The user-type screen starts a request for user types when it loads, but nothing stops that request if the user leaves the screen first. Its result can still arrive afterwards and try to update views that no longer exist, which risks crashes and wasted work. The pending request should be cancelled whenever the screen's view is torn down.

Right now UserTypeFragment shows the loading indicator and calls userTypeViewModel.fetchUserTypes(), then subscribes a ResultObserver that wraps onSuccess and onError. The subscription isn't kept anywhere, so nothing ties it to the view's lifecycle. If the fragment's view is destroyed while the request is in flight, onSuccess or onError still runs and touches a spinner, adapter or loading state that belongs to a dead view.

My plan is to keep a nullable Disposable field for this request and dispose it in onDestroyView before calling super. I'll switch from subscribe to subscribeWith so I get back the ResultObserver itself as the handle. That only works if ResultObserver implements Disposable, which is probably the case but I need to confirm it. I'm choosing onDestroyView over onDestroy because fragment views can be destroyed and recreated while the fragment lives on, and the callbacks here act on views. The field is nullable so that disposing is a no-op when the fetch never started. If a second fetch can run before the first finishes, the field gets overwritten and the earlier one is no longer tracked, so that path is worth checking. A test should show that neither onSuccess nor onError fires after the view is destroyed mid-request.